The playlists tab has no test coverage. This matters for two behaviours. The "add playlist" action in the header should appear only on that tab, and it should let the user create a named playlist that then shows up in the list. Pressing back from the playlists tab should return to the tab the user came from instead of closing the app. Only a second back press from there should finish the activity. Both are easy to break when the tab or toolbar code is touched. I want a test that fails if either one regresses.

As I understand the main activity, the header toolbar's menu contains an add-playlist item. The tab strip in tabsRecycle is expected to settle at five entries, with the playlists tab second. The content goes into recycler_view. I believe the app already shows that item only on the playlists tab. I believe it opens an AlertDialog with a text field, and that the positive button creates the playlist. I also believe back navigation walks the tab history before finishing. I still need to confirm all of that against the activity as I write the test. The job here is to pin that behaviour down in the existing fragment test class, reusing its waitFor and titles helpers and calling RunningService.start first, as the other tests there do.

The test starts the activity and waits for the five tabs. It asserts the item is hidden on the initial tab. Then it clicks the second tab and waits until the item is visible and the list has titles, and checks that the action bar title is the playlists string. I could click the toolbar's overflow view, but menu rendering under Robolectric is fragile. Passing the menu item straight to onOptionsItemSelected exercises the same handler more reliably. The dialog comes from ShadowDialog.getLatestDialog. Its input has no id I can rely on, so I'll walk the decor view recursively for the first EditText. That needs a small helper and the extra imports for ViewGroup, EditText, Menu, Toolbar and DialogInterface. After typing "Road trip" and pressing the positive button, loading is asynchronous, so I wait for the title to appear rather than asserting straight away.

For back navigation, the first onBackPressed should bring the title back to the recommended string while the activity is not finishing. A second press from the root tab should make isFinishing true. That pins both halves: back is consumed while there is tab history, and it is passed on to the activity once there is none.